Shared classes such as PostpartumLactationEntity, AccessBean, LoginUsrInfo, SharePreferenceUser and LineChartsManager are moving out of the app's com.selviro.mmkzx packages into com.selviro.ysframework. Until this file imports them from their new home, it won't compile.

This screen still imports the entity, the sdk types AccessBean and LoginUsrInfo, the shared-preference helper SharePreferenceUser and the chart helper LineChartsManager from com.selviro.mmkzx. Those classes are being relocated into com.selviro.ysframework as part of carving out a reusable framework layer. Once they move, these import lines point at packages that no longer hold them. I fix it by retargeting the imports rather than adding wildcard imports or keeping forwarding copies in the old package. Copies would leave two versions of classes like SharePreferenceUser to drift apart.

Not everything moves. R, BaseActivity and ImgUtils stay under com.selviro.mmkzx, so I keep those imports as they are. Other callers across the app need the same retargeting. Some of them pick up a different subpackage; for example, AbstractHttpClient lands under ysframework.http, not sdk. A full build is the real test here: any missed import shows up as a compile error.